The settings screen has no access to the app-wide settings store (the one holding values such as the saved push token). It only has the older preferences object. Settings logic that needs those values cannot reach them from the fragment, and it should get the same instance the rest of the app uses.

SettingsFragment pulls its collaborators from the app component when it is set up. It gets the configuration interactor, the regions interactor and appPreferences, an AppPreferences2 from appPreferencesProvider. It never obtains the AppSettings object exposed through appPrefsProvider. Elsewhere, LoadingPresenter is gaining the same dependency the same way, so the fragment should match that pattern. It needs a lateinit var appPrefs: AppSettings assigned next to appPreferences, using a cast on the provider result like the sibling fields do.

I'm keeping the existing appPreferences field rather than replacing it, since other code in the fragment probably still depends on AppPreferences2. I'm adding no constructor injection or lazy delegate, to stay consistent with how this class wires things. The field is lateinit, so any access before that setup block runs would throw. That is the same risk the other fields already carry. A test should confirm the fragment ends up holding the exact AppSettings instance the component provides.